The matchmaker home test waits for all three lists (male, female, nearby) to fill at once. That assumes every page loads its list as soon as the screen opens. In practice only the female page, which opens first, loads right away. The male and nearby pages load when their tabs are chosen, so the test can hang until it times out. Make the test follow how a user actually moves through the tabs. When a count is wrong, the failure should say what the list held.

Right now the test fetches the lists on pages 0, 1 and 2 up front. It then runs a single waitFor that requires the male list to have 2 rows, the female list 1 and the nearby list 1. The female page is the one that opens first. The others probably load their data only when their tab becomes the selected page, so that combined condition may never hold while the screen sits on the female tab. When it fails, a bare waitFor also gives no clue which list was short or what it contained.

I'll check the female list first and assert it shows Carol. Next I take the TabLayout by R.id.tab_layout_id from the fragment's view, select tab 0, and only then fetch the male list and wait for Bob and Dave. Then I do the same for tab 2 and Dave on the nearby list. At the end I select tab 1 again. The screenshot should show the female page, and the go-live check that follows assumes the female page is on screen. Selecting tabs through TabLayout, rather than setting the pager's item directly, goes through the same path a user's tap takes.

For waiting I'll add waitCount(list, n) to HomeScreens. On timeout it throws an AssertionError giving the expected count, the found count and the row texts. The other home tests move to it as well, so their failures are readable too. The test should pin down each list's row count and names, checked only after its own tab has been selected.